When a device that has no RCI service is registered with iDigi from the discovery dialog, the user is asked for its root password so the cloud connection can be set over ADDP. A wrong password already fails the configuration. But cancelling the password prompt is treated as success. The device then looks configured when it is not, and no "Device configuration failed" message appears. Cancelling should fail the configuration exactly as a wrong password does. The register check should also cover the cancel path so that this behaviour stays fixed.

The password handling in PrivilegedTaskPerformerESP asks for the root password and, when one is given, returns the result of ptp.givePassword. If the user cancels the prompt, control leaves that branch and falls through to the final return true. The caller therefore believes the privileged task succeeded, so the ADDP configuration is reported as done even though no password was ever sent. A wrong password is different: givePassword reports the failure, which is why that case already produces "Device configuration failed". The fix is to return false when the prompt is cancelled, with a short comment saying the task was not done. That keeps the existing true for the path that needs no password. Only the cancelled case changes.

I would rather fix it at that spot than have callers treat a missing password as a special case. The listener is the one place that knows the prompt was dismissed. Its boolean result is already what the register flow uses to decide whether to show the failure dialog, so returning false there reuses the existing error path and the existing message.

In AddpRegisterCheck, the wrong-password scenario is followed by an inline block that finds the second device's cloud row. That row has SECOND_ID in column 6 and is not the LAN row. The block selects the row by firing a Selection event, uses "Remove from iDigi", confirms "Device successfully removed", waits for 4 rows and asserts that the finder no longer sees the device. The cancel scenario needs the same cleanup, because after a failed configuration the table still reaches 5 rows, which means a cloud record was created. I will pull that block into a private static helper, removeSecond(dialog, table, finder), and call it after each failure. Copying the loop a second time would leave two copies to keep in sync.

The new scenario selects the second device, uses "Register with iDigi", confirms "Device Registration", presses Cancel on "Root password", then expects "Device configuration failed" and 5 rows before removing the record. The sequence matters: the later "registered again, with the right password" step expects a clean table of 4 rows. Both failure cases must leave the state the helper expects, or the final re-registration would meet a leftover record. The class comment also needs updating so it says a wrong or cancelled password fails.

The test has to pin down three things. Cancelling must produce the failure dialog rather than silent success. The cloud record left behind must be removable like the one left by a wrong password. Afterwards the device must be reported as unregistered. If the listener ever falls back to returning true on cancel, waitShell for "Device configuration failed" will not find its shell, and the check will fail there.